The float overlays leak threads. Each delayed view removal starts a `Timer` that is never stopped, so its thread stays alive after its single task has run and piles up with every click. The update link also opens over plain http. It should open over https.

In `FloatSettingView`, the old view is removed 300 ms after the new one is added. That happens inside a `TimerTask` on a fresh `Timer`. A `Timer` keeps its own background thread running until it is cancelled or collected, and nothing here ever cancels it. So every overlay switch leaves behind an idle thread. The same pattern probably appears wherever a view is removed with a delay, such as the list overlay and the click handlers, and they should all get the same fix.

I could route the removal through a Handler on the main looper. That would change which thread calls `removeView`, though, and it is a larger change. Instead I keep the `Timer`, make it `final` so the task can see it, and call `timer.cancel()` as the first thing in `run()`. Cancelling from inside the task is allowed: the current task finishes and then the thread exits. The removal still sits in the existing try/catch, so a view that is already gone still causes no harm. Separately, the update link moves to https. A check should confirm the view is still removed after the delay and that no timer thread outlives it.